Each detection result carries a motionArea value that it serializes in its JSON. The value is a raw fraction of changed pixels and nothing needs it beyond deciding the motion flag. Drop it from the result and from the JSON so the payload carries only the motion decision, camera info, frame size and objects.

Today DetectionResult has a public float motionArea. MotionDetector fills it with changed pixels divided by the pixel count, then sets motion by comparing it against cfg.motionMinArea. json() also writes it out as "motionArea". The boolean motion is what actually carries the decision. The fraction only exists as an intermediate that leaks into the output. When no previous frame is stored for the channel, or the frame lengths differ, or n is zero, the field is never set and defaults to 0. That 0 reads as a real measurement even though no comparison happened.

I'll remove the field and compute the fraction inline in MotionDetector, keeping the same >= comparison so the motion flag behaves exactly as before. json() loses the "motionArea" key. Every other key keeps its name and order. Anything else that reads motionArea, such as consumers of the JSON or other Java code, probably needs a look. Tests should pin that motion is still true at exactly the min-area threshold, and that the serialized JSON no longer contains motionArea.